The offline rules test suite for job 14 covers GroupType decoding, AAAUser and NamingEnumeratingVector, but nothing checks how a binary objectSid is turned into its textual S-1-… form. That conversion is easy to get wrong because of mixed byte order, so it needs an offline test against a well-known SID such as S-1-5-32-544.

ActiveDirectorySession already converts a raw objectSid byte array into a string through a private method, getObjectSIDasString, but no test pins down that it reads the layout correctly. A SID is stored as a revision byte, a sub-authority count, a six-byte identifier authority read big-endian from bytes 2 to 7, and then four-byte sub-authorities each read little-endian. Mixing those orders up would give plausible-looking but wrong strings, so a fixed, well-known vector is the best check. I'm picking S-1-5-32-544 (BUILTIN\Administrators) because it has two sub-authorities and 544 needs two bytes, 0x20 and 0x02, which exercises little-endian assembly.

The method is private and I don't want to widen its visibility just for a test, so I call it through reflection with setAccessible. That needs a session instance that can be built offline. I'm constructing one with a null first argument and an empty Hashtable, on the probable assumption that the constructor doesn't connect; this still needs a check. I'm also updating the class comment to mention SIDs.